Network callbacks on the login screen keep running after the user has left it, for example after a rotation or navigating away. They write preferences and start further requests against a missing activity. That can crash or leave half-saved state. A pending login should simply be dropped once the screen is gone. Separately, the prefilled phone number is reapplied on every resume, which overwrites what the user has typed.

Today the login flow chains Volley requests. The home-data response writes msisdn and best plan through PrefsAccount using getActivity(), and the follow-up response writes the token and login msisdn the same way. The login response calls performLogin unconditionally and guards only the event logging with a null check. If the fragment is detached while a request is in flight, getActivity() returns null and gets passed into the prefs calls. Device registration also still starts for a screen nobody is looking at. I'll return early at the top of each of those onResponse callbacks when getActivity() is null, and move performLogin inside the existing null check so that registration and logging happen together or not at all. Leaving some steps guarded and others unguarded would allow partial writes, such as a token saved without the msisdn, so the check goes first in every callback. The same early-return guard is going into the other fragments' callbacks for consistency.

onResume currently sets phoneField from msisdn whenever msisdn is non-null, so each resume wipes the user's edits. I'll clear msisdn after applying it once. A later resume then keeps the typed text. The catch is that after clearing it, msisdn no longer holds the prefill, so I still need to check whether anything else reads that field later. Tests should cover two cases: a response arriving after detach writes no prefs and starts no registration, and a second resume leaves edited text alone.